In the channel editor, tapping a channel in edit mode whose category is missing from the config leaves the channel where it is. Afterwards the editor stops responding: Done and later taps do nothing. The channel may stay put, but the editor must keep working.

`removeUserChannel` sets `animating = true` right after its early-return checks, before it knows there is anywhere to move the channel. It then looks through `rssChannels` for a group whose `getCate_id()` equals the channel's. If none matches, for example because the channel's `cate_id` is null, no removal animation starts. That leaves `animating` stuck at true. The flag probably gates click handling and is probably cleared only when an animation ends, so the popup then ignores input. Clearing the flag after a failed search would also work. I prefer to raise it only inside the match branch, just before the animation runs, so it is never set when nothing will animate. I still need to check where `animating` is read and reset, to confirm nothing between the old and new spots relies on it already being true.

The test should clear the `cate_id` of one user channel ("新闻") and open the popup. With edit mode on, it taps that channel and checks it is still at the same position. It then presses `done_tv`, taps channel 0, and checks that the select listener receives 0. That last check shows the editor still responds to taps.